When the server reports a weight entry as deleted, sync finds the matching local entry by date but only rewrites it unchanged. So weights deleted on another device or on the server stay in the local database and keep showing up. Deleted entries should be removed locally.

In UserWeightSync, a server record whose deletedAt is above zero is looked up locally with findWeight(weightData.date). If a row is found, it is passed straight to updateWeight. That writes back the same values it just read, so nothing changes. The DAO has no delete operation, which is probably why the code ended up this way. The fix is a deleteWeight method on the UserWeightDao interface and its implementation, and sync calls it instead of updateWeight.

I write the implementation as a plain statement, "DELETE FROM `WSUserWeight` WHERE `id` = ?", bound to bean.id. It returns getTotalChangedRows so it reports a count the way updateWeight does. I don't add another generated write function with a new caseId, because a single keyed delete is simpler to read and check. Deleting by primary key means the delete hits only the row findWeight returned, even though the lookup was by date. A test should check three things: a server-deleted entry with a local match removes exactly that row, the call returns 1, and entries without a local match or not marked deleted are left alone.